Every connector test suite (S3, HTTP, BigQuery, Redis, RabbitMQ, Elasticsearch, JDBC) has its own copy of the code that writes connector YAMLs into a temp folder and starts StreamFlowConnect with the connectors and source-config properties. The copies are drifting apart: file names differ, and the JDBC one sets the source file differently. We want one shared way for tests to start the program, so a startup change is made in one place.

In this S3 test, start creates a "connectors" folder under the temp dir and writes each YAML as i.yaml. It sets connectors.dir and points source.config.file at a nonexistent none.properties, then builds new StreamFlowConnect(props, null). The HTTP support class has the same body. The BigQuery, Redis, RabbitMQ and Elasticsearch tests differ in using a single fixed file name such as bq.yaml or sink.yaml, and RabbitMQ also prepends connectorId and rabbitmq.host lines to the YAML. PgFixture is the outlier: it uses a nanoTime-suffixed connectors folder, sets no source.config.file property, and passes a written source file as the constructor's second argument.

I'll use a static start(dir, yamls...) in StreamFlowConnectTest, in com.cydato.connect, so every connector package can reach it. That class probably still needs to be created or made visible. The helper also needs an overload that takes a Map of extra properties, so PgFixture can pass source.config.file without a special constructor call. This matters because PgFixture calls start more than once per temp dir, which is likely why it added the nanoTime suffix. The shared helper has to give each call a fresh connectors folder too, or later YAMLs will mix with earlier ones. With the helper in place, the S3 test drops its Files and Properties imports, and the existing S3 tests are the check that startup still behaves the same.